The search destination no longer works with SearchPage. The page now surfaces videos rather than topics and calls its back action by a different name. Picking a search result should open that video's detail page, "detail/<id>", and the back action should still pop the screen.

MainDestination currently passes SearchPage an onBack lambda and an onTopicClick lambda. The topic lambda navigates to NavScreen.Main.Topic.route with the clicked value appended as a path segment, and TopicDestination reads that back as topicId. SearchPage's parameters have changed to onBackClick and onVideoClick. Its results are AnimeListItem values, probably what ContentArea hands to onItemClick, so this call no longer matches and the topic route is the wrong target. I am keeping popBackStack for back. The click handler will navigate to "detail/${it.id}". I am building the route string inline, matching how the old call built its route, rather than adding a helper.

I still need to check several things. A "detail/{id}" destination has to be registered in the nav graph with an argument whose type matches id. The Topic route may now have no caller. The class comment needs rewording. A test should check that clicking a result pushes "detail/<id>" with that item's id, and that back pops the stack.